The exam list screen reads the first stored exam session using explicit casts to the session pojo on every access. The casts add nothing: they make the lines hard to read, keep an otherwise unneeded import around, and show up as redundant-cast warnings that hide real ones. Similar casts appear in other activities. I want this code tidied so the session status, resume count and exam id read plainly, with no change in behaviour, including how the resume button decides whether to appear.

When the session cache holds a non-null, non-empty list, the exam list activity takes element 0 of getCurrentExamSession() and casts it to ExamSetCurrentExamSessionPojo three times. From that element it reads getExamStatus(), getCountResum() and getSubmitExamID(), and passes the last two through Integer.parseInt. The getter probably already returns a list typed to that pojo, so the casts are redundant and the import exists only for them. Before I drop them I still need to confirm the getter's declared return type. If it returned a raw list, the calls would stop compiling and the real fix would be typing the getter instead.

I'm keeping the fix narrow. I'll drop the casts and the import and leave the logic alone. I could hoist get(0) into a local, since it is fetched three times, but that reshapes the block and belongs in a separate change. Everything else stays as it is: the null and size guard, reading only the first session, and Integer.parseInt still throwing NumberFormatException on a non-numeric resume count or exam id.

The same cleanup applies elsewhere. The quiz selection activity has the same casts on its session cache. I also see a View cast on getTouchables().get(0), a String cast on the result of Html.fromHtml(...).toString(), and a float cast on a division whose numerator is a float. I'll confirm each cast is truly redundant before removing it. A test should pin down that, for a stored "Resume" session with numeric count and id, the status, count and resume id come out the same as before, and that an empty or null session list still skips the block.